The subscription tracking code names its disposable types with opaque identifiers such as a and b_2. It also calls methods with single-letter names like h(), g(), d() and b(). The code works, but readers can't tell what is being tracked, disposed or cleared. It should use the standard RxJava disposable types and their named operations. Behaviour stays exactly the same, and the tracker becomes readable and maintainable alongside the other code that already uses RxJava.

SubscriptionTracker implements Trackable. It keeps a lazily created composite of type a and a LinkedHashMap from tag to b_2. Every operation delegates to helpers in Trackable.Defaults. Those helpers call h() to dispose, g() to check disposal, d() to clear the composite, and b() and a(it) to add and remove. It is unclear what these types and calls mean without looking elsewhere. The intent only survives in the comments, for example "remove the disposable from the composite disposable."

I am swapping the imports for io.reactivex.disposables.CompositeDisposable and Disposable and updating every signature in the tracker: track, trackWithTag, addToComposite, trackUnderTag, and the map type. This has to move together with the Trackable interface, its Defaults helpers, and the addTo and addToWithTag extensions. Otherwise the override signatures no longer match. Callers elsewhere in the project that pass or receive these types probably need a look as well. I am not adding wrappers or aliases, because the interface already defines the contract and only the type names are wrong.

Nothing about behaviour should shift. The lazy holders stay. The map stays a LinkedHashMap, so tagged entries keep insertion order. trackUnderTag still takes the disposable first and the tag second. Tests should pin down four things. Retagging disposes the previous entry. disposeTag on an unknown tag does nothing. isTagDisposed returns true for a tag that was never used. disposeAll clears the composite and empties the map, so later tags start fresh.